The M4000 device class checks connection and device state against bare numbers (0, 1, 2, 3), and only its comments hint at what each number means. That makes the polling, activity, battery and stop logic hard to read, and easy to break if someone mixes up the values or the numbering ever shifts. Each state check should say by name which connection state it means (disconnected, connecting, connected, disconnecting). Behaviour must stay exactly the same: the same states should trigger reconnects, count as active, or allow battery and stop frames.

Today the poll timer drops the connection and opens a new one when `connection.state == 0`. `isConnectingState` tests `device.state == 1`, and `isActive()` treats 1 or 3 as active. `requestBattery()` and `sendStop()` only send when `connection.state == 2`, and `isConnected()` tests `device.state == 2`. The meaning of each number lives only in nearby comments, such as "in state 0 it is dropped" and "States 1 and 3 count as active". I want each check to read as the state it means: `Connection.STATE_DISCONNECTED`, `STATE_CONNECTING`, `STATE_CONNECTED` and `STATE_DISCONNECTING`.

I am putting the constants on `Connection` and not in this class, because the connection layer owns these states and other devices probably compare against the same numbers. The constants must hold exactly 0, 1, 2 and 3, or the behaviour changes without any error.

One thing needs a check. `isConnectingState`, `isActive()` and `isConnected()` read `device.state` from `BleDevice2`, not from a `Connection`. Using `Connection` constants there is only correct if `BleDevice2` uses the same numbering, which I assume but still have to confirm. Other device classes that use the same raw numbers should probably switch to the constants too. The comments that still mention states by number could be reworded to the names.

A test should fix the constant values. It should also check three things: `isActive()` is true only for the connecting and disconnecting states, `isConnected()` is true only for connected, and the poll timer drops a connection only when it is disconnected.